The route-progress command is out of step with the rest of the bike command family. It still uses the old CommandContext parameter and a method named filter that returns ByteBoolean.DEFAULT_FILTER. It also leans on scattered helper utilities for concatenating bytes, encoding shorts, rounding, and building its string form. The other commands are being moved to one BikeCommand contract keyed on BikeType, with a common name for the required device state. SetRouteProgress should follow that contract too. The bytes it sends to each kind of device must stay exactly the same, so older and newer bikes keep getting identical route-progress messages.

Today SetRouteProgress.encode takes a DeviceState and a CommandContext and picks one of three forms. If the device supports CAPABILITY_EXTENDED, it writes the command byte followed by two 2-byte fields: routeProgress and elevationProgress, each scaled by 4095 and rounded. That goes through ArrayUtils2.concat, SegmentHelper.encodeShort and MathHelper.roundToInt. If the device supports CAPABILITY_BASIC, it writes the command byte and a floored percent. Otherwise it falls back to the waypoint form. Its state method is called filter and returns DEFAULT_FILTER. Its toString goes through HashCombiner.startBuilder and BuilderUtils.finish.

The interface is moving to requiredState(BikeType), returning ByteBoolean.DEFAULT_STATE, as in GpsUpdateCommand, SetBearingCommand and SetDistanceToWaypoint. Because of that, this class has to change in step or it will not compile against BikeCommand. I could just rename filter and leave the helpers as they are. I would rather use the same primitives the sibling commands now use: kotlin.collections.ArraysKt.plus, ByteEncoding.toBytes and kotlin.math.MathKt.roundToInt. That way all the encoders read alike. I will also write toString as plain string concatenation, which gives the same "SetRouteProgress(routeProgress=…, elevationProgress=…)" text.

The risk is a quiet change on the wire. I need to check that ByteEncoding.toBytes(int, 2) writes the same byte order and width as SegmentHelper.encodeShort did. I also need to check that MathKt.roundToInt rounds halves the same way MathHelper.roundToInt did, because 0.5 × 4095 lands exactly on 2047.5. The comment says that case becomes 2048. The basic and fallback branches stay as they are.

Tests should pin the exact bytes for the extended form at 0, 0.5 and 1.0, with 1.0 giving 4095. They should also pin the basic percent byte at 0.5 (50), that requiredState returns DEFAULT_STATE, and the toString text.